The group list adapter uses callback classes named after replies, ReplyUpdateHandler and ReplyClickListener, even though they handle groups. Other adapters have the same problem with generic or wrong names such as ItemClickListener2 and ReportCallback. These misleading names make the code hard to follow. Each helper should be named for what it handles.

In GroupAdapter's bind, a group whose details are missing has its row cleared and calls userRepository.getGroupDetail with a ReplyUpdateHandler. That handler stores the loaded group in the adapter's map and rebinds the holder if the holder still shows that group. Non-pending rows then get a ReplyClickListener on contentLayout, which invokes the holder's onClickCallback with the group captured at bind time. Neither class has anything to do with replies. The field and parameter called "reply" are really a SimpleGroupData, so the names mislead anyone reading the adapter.

I'm renaming the two classes to GroupUpdateHandler and GroupClickListener, and the "reply" field and parameter to "group". Behaviour stays exactly the same. This is a rename, not a restructure, so no test should change. A build that compiles is the check. The same cleanup applies elsewhere: ItemClickListener, ItemClickListener2, ItemClickListener3 and ReportCallback in the report, user-complete and quest-complete adapters get names tied to their adapter. Every reference, including any outside these adapters, still needs to be searched and updated.